On Android M and above, every "call" button in the app checks whether the phone-state permission is granted before opening the dialer, yet both outcomes do the same thing. The dead check clutters the code and suggests that dialing depends on a permission when it does not. The call buttons should keep opening the dialer with the same number as they do now, without consulting that permission.

In ShuttleBookingsActivity's call handler, the M-and-above branch calls AppPreferences.checkPermission with Manifest.permission.READ_PHONE_STATE and then builds an ACTION_DIAL intent with "tel:+$mobileNumber" in both arms. One arm uses setData and the other assigns the data property, but the result is the same. ACTION_DIAL only opens the dialer with the number filled in, so it needs no runtime permission. The check changes nothing in behaviour. It only misleads readers and keeps the Manifest import alive. The same duplicated pattern appears in VPA, DeliveryActivity, HAd_Starboy, Step4_CovidVisitDetails and two places in Step4_MyOrderMenuDetails, so I'll clean them all up together.

I'll collapse each branch to a single intent and keep the existing comments about the "+" prefix and ACTION_DIAL. I'm leaving the SDK-version split and the pre-M branch alone for now, even though they now do the same thing. Flattening that is a separate step. Once the check is gone, the Manifest import here is unused, so I'll drop it, and each other file needs the same look. The phone-number guard stays as it is. A test should confirm that tapping call launches ACTION_DIAL with "tel:+<number>" whether or not READ_PHONE_STATE has been granted.